The search notice fragment still reaches its list adapter and pull-to-refresh layout through unclear short members (q, g0, u), and it imports CommonUtils from an old package. Anyone reading it cannot tell what is being wired up. We want it to use the readable, named adapter and refresh APIs and the current CommonUtils location, like the other list fragments, with no change in behaviour.

Right now SearchTypeNoticeFragment calls noticeAdapter.q with the empty-list layout, and it does so twice: once before creating HotInfoViewModel and once after. It sets the refresh callback by assigning binding.refresh.g0 straight to a field, and it passes the load-more listener through binding.refresh.u. These names say nothing. Writing the field directly also skips whatever the refresh layout does when a listener is set. I plan to swap them for setEmptyView, setOnRefreshListener and setOnLoadMoreListener. I'll also point the CommonUtils import at common.util.CommonUtils, the same move the other search fragments are making. I'm keeping the duplicate empty-view call as it is, since setting the same layout twice should do no harm, and cleaning it up is a separate matter.

Beyond this fragment, SearchTypeSpecialFragment, SearchHotInfoFragment, SearchTypeCourseFragment, MySpecialFragment, OrderFragment, MyCourseFragment and SpecialFragment carry the same pattern. They need the same renames so the old members can go. The loadArticles call with page, 1 and keyword is not touched. A test should check three things: an empty result shows the empty layout, pull-to-refresh runs NoticeRefreshListener, and scrolling to the end runs NoticeLoadMoreListener.